The search screen's news results can crash or show corrupted rows. Its background loaders append items directly to the list the RecyclerView adapter reads, so rows appear before the adapter is told about them. This can trigger inconsistency crashes or misdrawn items while the user scrolls. Also, each new search attaches one more load-more scroll handler without dropping the old ones, so reaching the end of the list can fire several load-more requests at once and produce duplicate pages. The list should only change on the UI thread, and each end-of-list event should trigger exactly one load-more.

Right now `loadingTask.doInBackground` iterates `News.getNewsList(...)` and calls `myDataset.add(nw)` on the worker thread. `loadingMoreTask` does the same for each news item and for the interleaved native-ad rows. `myDataset` is the list the adapter reads, and the RecyclerView can query it during a layout pass at any moment. It can then see a size that doesn't match what the adapter last reported, which is the classic inconsistency crash. Separately, `loadingTask.onPostExecute` calls `mRecyclerView.addOnScrollListener(new EndlessRecyclerViewScrollListener(...))` every time it finishes. Each search stacks another listener, and each one independently calls `new loadingMoreTask().execute()` on load-more.

The fix I prefer is to give each task its own `results` list, fill it in `doInBackground`, and do `myDataset.addAll(results)` as the first thing in `onPostExecute`. That way the shared list only changes on the UI thread, just before the existing refresh and notify code. I considered wrapping `myDataset` in a synchronized list, but that doesn't help. The adapter still sees new rows before it is notified, so the ordering problem stays. Posting each add through `runOnUiThread` would also work, but it spreads many small mutations across frames for no benefit. One thing to watch: `News.getNewsList` receives `myDataset` as an argument, probably for dedup or offset purposes. It sees the list as it stood before the batch either way, since it is called once before the loop adds anything. That is probably fine, but it still needs a look. The empty check in `loadingTask.onPostExecute` has to run after the `addAll`, or every search would show the no-results view. Putting the `addAll` first keeps that right, and the ad row is still added after the check. The ordering of ads among news in `loadingMoreTask` is preserved because both go into `results` in the same sequence.

For the listener, I keep a field `scrollListener`. Before adding a fresh one, I remove the previous one if it is non-null. A fresh instance is wanted because the endless listener carries its own page and count state, and a new search should start that state over.

A test should pin down a few behaviours. `myDataset` should be unchanged while a task is in `doInBackground`, and should hold the fetched items after `onPostExecute`. After several searches, exactly one scroll listener should be attached, and reaching the bottom should start a single `loadingMoreTask`. A search returning nothing should still show `no_results`.